The notifications-count operation, like the rest of the SDK, handles JSON through opaque single-letter types such as `o`. This makes the code hard to read and maintain. It should use the standard Gson JSON types so the response handling is clear, and it should behave the same as before.

GetNotificationsCount reads the response with `communication.getResponseBodyAsJSONObject()` and stores it in a variable typed `o`, imported from an unclear package. It then passes it to `ResourceFactory<NotificationsSummary>` and takes element 0. The Communication class is switching its return type to Gson's `JsonObject`. GetUsers, UploadImage and other callers are moving the same way, so this file must follow or it stops compiling. I only need to swap the import to `com.google.gson.JsonObject` and retype the local variable. No method calls on the object happen here, so there are no accessor renames to map.

ResourceFactory's constructor also probably needs a look, to confirm it now accepts a `JsonObject`. The catch-and-failure path stays the same. A test should feed a notifications-summary response and check that the count parses and observers get success. A malformed body should still trigger failure.